Images saved to the gallery on Android 10 and newer get a wrong "date taken". That column is stored in seconds when MediaStore expects milliseconds, so gallery apps show a date near 1970 or sort the photo wrongly. The date taken should be the actual save time.

In Bitmap.saveImage, the API 29+ branch computes one value, System.currentTimeMillis() / 1000, and writes it to both DATE_TAKEN and DATE_ADDED. The comment there claims all MediaStore date columns are in seconds. That is true of DATE_ADDED but not of DATE_TAKEN, which is in milliseconds. So the taken date is off by a factor of 1000. I could drop DATE_TAKEN and let the provider fill it in, but I'm not sure every device does that for a pending insert. I'll keep the column and give each one the unit it expects. I read the clock once into timeStampMillis and derive the seconds value from it, so the two columns describe the same instant and can't drift apart across a second boundary. The comment needs correcting too.

The gallery test should read the inserted ContentValues and assert that DATE_ADDED equals DATE_TAKEN / 1000. Because both come from a single reading, the check is exact, not approximate.